Several fields on the game canvas have vague or misleading names. "slotsLeft" actually counts the pieces still on the board, and "slotCount" is really a text sequence counter. The fields should be renamed to say what they hold, and the menu tests, which read those fields by name, need to keep passing under the clearer names.

The menu tests reach into the canvas by field name through phone.i. One checks that two slots are left after picking a tier and that the score screen shows the expected lines. Two others check that slotCount reads 13 and later 14 after the help and about screens open. Those names come from the old canvas fields. The canvas now uses piecesLeft for the board piece count, the name paintPieces reads up to, and textSequence for the counter that steps through text screens. Lookups by the old names would no longer find a field, so the tests would fail even though behaviour is unchanged.

I am only changing the string names in the assertions. The expected values of 2, 13 and 14, the key presses and the awaited states all stay as they are, so the tests still pin down the same behaviour. PlayTest already has the same piecesLeft rename. Any other reflective lookups of slotsLeft or slotCount probably need a search too.